On the payment password setup screen, a failed request can leave the UI stuck. If the pre-init check or the final init call throws, the screen never hears the outcome, and the loading state may stay up. Also, tapping "get auth code" quickly can start more than one request before the countdown begins. A failure should always show as a failure, and repeated taps should be ignored.

In PasswordInitActivity, the pre-init path calls refreshPreInitPayPwdUI only on the success line inside the try. When mWalletBean.preInitPayPwd throws, the catch only logs through FxLog.e, so the UI never updates. requestInitPayPwd works the same way. It calls showLoading and then mWalletBean.initPayPwd, and on an exception it skips refreshInitPayPwdUI. The loading indicator probably stays up and the user gets no result. The fix is to report failure from each catch. For the init path I hoist isSuccess above the try so the catch can pass its value. It is still false if initPayPwd itself throws. If the throw comes later, in the account refresh after a successful init, the flag is already true and the UI should report success, because the password was set. I have not checked whether refreshInitPayPwdUI also hides the loading; that needs a look.

onClickGetAuthCode checks mIsCounting, but probably only sets it once the countdown actually starts, after requestPreAgain. That leaves a window where a second tap passes the check. Setting mIsCounting to true before the call closes that window. The edge case is a requestPreAgain that fails: something has to reset the flag, or the button stays dead, and I still need to confirm that. Tests should throw from each wallet call and check that the matching refresh runs with the expected value, and that two quick taps trigger only one request.